The disconnect screen's runnable, its click and dialog listeners, and the ad load and show callbacks guard their arguments with a small in-house null-check helper in a `checks` package. It duplicates what the Kotlin runtime already provides, and the code ends up with two ways of doing the same thing. These classes should use the Kotlin runtime's standard null checks instead, so the separate helper can be dropped. Nothing else should change: the stop broadcast, the ad loading order and the analytics events must behave exactly as they do today.

In `DisconnectTask.run`, each branch first guards the activity with `NullChecks.checkParameter("this$0", disConnectingActivity)`. Branch 0 then sends the stop broadcast and posts a new `DisconnectTask` with id 2 after 2000 ms. Branch 1 calls `onAdLoadFinished`. The default branch loads the rewarded interstitial when its flag is on and its unit id is non-null, and otherwise tries the plain interstitial. Both ad paths call `NullChecks.checkNotNull` on the unit id and `NullChecks.checkExpression("build(...)", build)` on the request. The sibling classes `DisconnectClickListener`, `DialogActionListener`, `SplashAdCallback` and `RewardedAdLoadCallback` use the same helper the same way.

The helper only repeats what `kotlin.jvm.internal.Intrinsics` already does. Moving every caller onto `Intrinsics` leaves one convention and lets the `checks` package go once nothing imports it. I map the calls one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. I'm not adding Java-style `Objects.requireNonNull` calls or dropping the guards. The Kotlin forms already fit the `this$0`-style names and `"build(...)"` labels these classes pass, and swapping the call is the smaller change.

The main trap is argument order. `NullChecks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. When the value is an activity, dialog or ad object, a swapped call fails to compile. When the value is itself a String, it compiles silently. `DisconnectClickListener` checks `disConnectingActivity.logTag` under the name `"tag"`, so that call needs a careful look by hand. I also need to confirm that `Intrinsics` throws the same exception type and message shape `NullChecks` did. Any code that catches or logs these failures would otherwise see a difference.

Beyond the files already in hand, I'll search the whole project for remaining `checks.NullChecks` imports. Only then can the package be deleted, and any leftover caller would break the build. The Kotlin standard library needs to be on the compile and runtime classpath. It probably is, but I'll check the build setup. If code shrinking is used, the keep rules should be checked so the `Intrinsics` methods still resolve.

A test should pin down that a null activity passed into `DisconnectTask` makes `Intrinsics` throw an exception naming `this$0`. With valid inputs, each branch should behave as before. Branch 0 sends the `bisivpnStopV2rayServiceAndDisconnectIntentFilter` broadcast and schedules id 2. Branch 1 reaches `onAdLoadFinished`. The default branch still requests the rewarded interstitial ahead of the plain one, going by the remote-config flags and unit ids.